After registering a new number and signing in with its password, the SMS code page stays open behind 我的. The flow should close that page once sign-in succeeds, so the user doesn't return to a stale registration screen. The register-and-login test should also check for this.

Today RegisterAndLoginTest walks the flow 我的 → login → register with the SMS code the account server logged, then signs in on the password page. After clicking loginButton it waits for Login::checkSessionValid and checks that Login.getNick() equals the mobile. It then restarts the home activity. Nothing checks what happens to the SMS activity, so if it is never finished it stays on the back stack without anyone noticing. The app side probably needs the SMS page to finish itself once registration hands off to sign-in, or once sign-in succeeds. Exactly where that happens still needs a look.

In the test I add a waitFor(sms::isFinishing) right after the nickname assertion. I use waitFor rather than a direct assertion because the finish may happen after a callback, just like the session check does. I also update the class comment to describe this.